The product-share screen calls Fresco, Glide and our share-dialog helper through short names like b, c, y, I, Z, w0, H0 and q0. These are not the libraries' public method names, so the screen does not build against the library versions we use, and its load listeners cannot attach. The poster therefore cannot be shared. It should call the real library and dialog methods. Behaviour must stay the same: poster tiles are loaded and counted, a failed image counts like a successful one, the QR code is tracked, and the share starts once everything has loaded.

Right now the fragment builds the share poster by loading the store logo through Fresco and up to four product tiles through Glide. It counts each completed load in loadedImageCount. When there are at least four images and the count hits 5 (four tiles plus the logo), it calls scheduleShare(actionId). A separate Glide listener sets qrCodeLoaded for the generated QR bitmap. All of this goes through short method names: b and c on BaseControllerListener, y and I on the Fresco controller builder, a and b on Glide's RequestListener, and i, Z, w0, g, a0, H0, q0 and G on the Glide request chain. Where those names come from is unclear. They are not the names Fresco or Glide expose, so the overrides do not match anything and the calls do not resolve.

The fix is to map each name to the real API by its signature and position. The three-argument controller callback that carries image info and an animatable is onFinalImageSet, and the throwable one is onFailure. The builder calls are setControllerListener and setUri. On RequestListener, the GlideException callback is onLoadFailed and the resource callback is onResourceReady. On the request chain, i is asBitmap, Z(true) is skipMemoryCache(true), w0 on a String is load, g with a drawable resource is error, a0 with a transformation is transform, H0 is listener, and q0 on an ImageView is into. G with a Bitmap is load. I keep every argument and the order of the chain as it is. In the single-image branch, error comes after listener, and that order does not matter to Glide.

I could leave these calls alone and try to alias them in some wrapper. That would only hide the mismatch and still not give us real override points. Using the real names is the only way the listener methods actually override the library callbacks, and those callbacks are what drive the counter.

The same file calls two things on the share dialog helper: setupShareList and isShowing. These probably need to become setShareList and isDialogShowing, but I still need to check the helper class to confirm those are its actual method names. I also need to confirm the argument list for setShareList (the two view ids plus the item click listener) is unchanged.

Some edge cases to keep in mind. The logo listener is attached to the controller before the URI is set, so the logo load still counts toward the 5. Both the success and failure callbacks increment the counter, so one broken tile does not block sharing. Keeping that symmetry is the point of the comment there, and I must not drop the increment from onFailure or onLoadFailed. skipMemoryCache(true) has to stay, because the poster is rebuilt from compressed-flag URLs via getImagePathsBySize(true) and should not reuse stale cached bitmaps. Each listener method must keep returning what it returned before, since Glide's boolean return decides whether the target still receives the resource.

For testing, the first thing to pin down is that the fragment compiles against the current Fresco and Glide versions. Beyond that, a test with four or more images should confirm scheduleShare fires exactly once after four tile callbacks and one logo callback, with any mix of successes and failures. It should also confirm the QR listener sets qrCodeLoaded on both its failure and success paths, and that the dialog opens on the platform list when it is not already showing.